The payroll bank selection screen reads the result from the bank-connection-success screen as an Int. That screen's result is moving to a Boolean, and other bank selection screens are already reading it that way. The payroll screen should receive and react to that result correctly, not miss it or fail on a type mismatch.

Right now PayrollBankSelectionDestination builds its bankConnectionNavResultRecipient as resultRecipient<BankConnectionSuccessDestination, Int>(intNavType). The comment above the call says the pairing only holds if that screen sends an Int. GenericBankSelectionDestination now reads the same destination as Boolean with booleanNavType, so the payroll reader has to match. Otherwise the saved result is decoded with the wrong nav type, and the payroll screen probably never sees the connection outcome. I'll switch the recipient to Boolean with booleanNavType.

I'll leave bankSelectedResultRecipient as resultBackNavigator<Int>(intNavType) unless I confirm its caller expects a Boolean. That is a separate contract with whoever opened this screen.

Other things have to change with it:
- the PayrollBankSelection parameter type must become a Boolean recipient;
- the booleanNavType import may need adding;
- the stale comment about Int should be rewritten.

A test should pin down that a Boolean sent back from BankConnectionSuccessDestination reaches the payroll screen's recipient as that value.